Parts of the app still show English text to users, such as "Team", "Cancel", "Male", "Link copied" and "no such guider", alongside the Chinese labels. The app is for Chinese-speaking users, so every visible label, option and toast should be in Chinese. The tests should assert on the Chinese text directly.

In CommissionDetailRecordActivity, originList is hard-coded as "All origins", "Own" and "Team". Choosing the third origin puts "Team" in mTvSortByOri, so the test checks for "Team". I'll change the list to "全部来源", "个人" and "团队" and have the test expect "团队". The origin filter should still pick the same team records, since the test's assertions on the list content and the adapter size stay the same. That relies on the filter using the position of the choice rather than the label text, which I still need to check.

The type popup test turns "Cancel" into "取消" before comparing. That hides whichever language the popup actually shows. Once the cancel label is Chinese, the test should compare the raw texts against "取消", so a drift back to English fails. Other tests have the same problem: some build the expected string from android.R.string.cancel or android.R.string.ok, and many hard-code English for labels and toasts. Their expectations need the same Chinese strings, and the sources they exercise need checking to confirm they produce them.